The message screen test is harder to read than the behaviour it checks. Registering a fresh account and doing the daily sign-in each go through a general-purpose helper. That helper takes one lambda to fill the parameters and another to send the request, and it swaps a null answer for an empty string. Someone reading the test has to unpick two single-use interfaces to see which API is called with what. I want the test to read as a plain sequence of the app's own calls. It should still wait for each answer and fail loudly when the backend reports a failure.

Today the test in MessageActivityTest calls a private static `call(what, Params, Call)`. It builds a HashMap, lets a `Params` lambda fill it, and hands the map to a `Call` lambda that invokes `smslogin` or `signin` on `OkGoUtils.getServiceApi()`. It then waits through `Backend.waitUntil(what, ...)` until an anonymous `ServiceApiCallback` has put something into a one-element array. A success with a null result is stored as "", and a failure throws an AssertionError prefixed with `what`. The helper is general, but only two call sites use it, so the two interfaces add nesting without saving anything.

I'll replace all of that with a small static callback class, `Answer`, that implements `ServiceApiCallback<Object>`. It keeps the result in a `value` field and throws an AssertionError carrying the code and result on failure. Each step in the test then builds its params, passes a fresh `Answer` to the service call, and waits on `value != null` under its own label. I'm not keeping a smaller generic helper because the direct form shows exactly which endpoint is hit and with which fields. That fits how the neighbouring tests are being flattened as well. The params map can be reused for the sign-in by clearing it and putting `accountId` from `account.value`, which is the same string the old code built from the returned object.

Two behaviours shift, and I need to keep them in mind. First, a success that carries a null result no longer counts as an answer. The wait on `value != null` would time out instead of passing. The new account's answer is used as the `accountId`, so it has to be non-null for the sign-in to make sense. Whether `signin` answers with a non-null result still needs a check against what the backend returns. Second, the failure message loses the step name. The `waitUntil` label still names the step if the wait itself times out.

The `assertEquals` import is no longer used, so it goes. `Map`, `HashMap` and `ServiceApiCallback` stay in use through the inline map and the new class. Nothing else in the test body should move. The click on `R.id.message`, the opening of `MessageActivity`, the wait for "暂无数据", the pull-down, and the wait for "每日签到，获得10积分" all stay as they are.

The test should still pin down the same story. A newly registered account invited with A2B3 shows no messages. After that account signs in for the day, pulling the list down shows the sign-in income record. An API failure during either setup call should still surface at once as an assertion error rather than a silent timeout.